The React Native `openBigImage` bridge method shows a tapped image full screen through the `viewer.ImageViewer` builder. It should use the project's own full-screen preview instead. The behaviour must stay the same: Glide loads the picture, and a long press asks for storage permission and then offers to save the image.

Right now `openBigImage` builds the viewer with `ImageViewer.with(ActivityUtils.getTopActivity())`, sets start position 0, and passes a Glide loader. It hands over the single `imageUri` and registers an image-action listener that calls `requestPermission(imageUrl)`. The replacement builder, `IImagePreview`, covers the same ground under different names. `setIndex` replaces `setStartPosition`, `setImageUrl` replaces `setImage`, and `setOnImageClickListener` replaces `setOnImageActionListener`. Its loader lambda takes five arguments with the image view third, so the existing `{ _, imageUrl, uiImg, _, _ -> }` shape carries over as it is. The listener's fourth argument is the url, which matches what `requestPermission` needs. In the new preview a tap closes the dialog and only a long press calls the listener. That fits the "save this image" intent, even though the setter's name says "click".

`getTopActivity()` may return null. The top activity was already passed straight into `ImageViewer.with` without a check, and I leave that behaviour as it is. This method only swaps the import and the builder calls. Whether the old viewer dependency can be dropped from the build depends on other users of `viewer.ImageViewer`, which still needs a look. A manual or instrumented test should confirm three things. The image appears full screen and black-backed. A tap dismisses it. A long press triggers the permission request with the correct url.